View models and fragments attach their Rx subscriptions to dispose bags through the RxKotlin `addTo` extension. We want to stop depending on RxKotlin's helper and use the app's own extension for this, so every screen follows one in-house convention for subscription cleanup.

In NotificationPermissionViewModel, the subscription made in the settings check and the `notificationsProfileData bindSubject userDataSubject` chain are both handed to `disposeBag` through RxKotlin's infix `addTo`. The same pattern appears in the welcome, delete-account, account-details and survey-end screens. The goal is to route all of these through the app's own `addToContainer` extension in `app.ext`, next to `bindSubject` and `bindLoadStatus`, so RxKotlin's helper is no longer needed here.

The change is only an import swap and a rename at each call site. `addToContainer` has to be infix and accept whatever `disposeBag` or `disposables` is. It should also return the disposable, the way `addTo` does, so the infix chains still compile unchanged. Other files that still import `io.reactivex.rxkotlin.addTo` need a check. A test should pin down that a subscription added to the container is disposed when the container is cleared.